In the Tools menu, choosing Agent Update for a system whose update cannot be queued should not leave the operator guessing. The console should report the failure on its status line and return to the input prompt, so the operator can see that the update did not go through.

The existing tests here open the console against a shared `space`. This failure only appears when the seeded data has a system entry, `[L5]` with `Network name=Changed`, but an empty second seed part, so nothing can take the update. In that state, picking the first system from the "6" → "Agent Update" menu probably throws an `IndexOutOfBoundsException` that escapes the menu action. The console then ends or stalls instead of reporting. I want that exception to surface through the normal status output, which the console already uses for errors, rather than adding a special pre-check that might miss other ways the queueing can fail.

The test builds its own `Console.Space` with `Console.seed("[L5]\nNetwork name=Changed\n", "")` inside try-with-resources, so the shared space stays untouched. It answers `1` and waits for the next `INPUT` prompt. Reaching that prompt at all shows the console survived. The test then asserts the text contains "Status  -> java.lang.IndexOutOfBoundsException" and destroys the process. The licensing path, which can hit the same exception when an environment is missing, gets a matching test elsewhere.